Every Robolectric test class copies the same `@BeforeClass` method that starts the fake server, and many also copy an `@After` method that reloads the seed data. The setup should live in one shared place, so new tests get it automatically and the copies stop drifting apart.

Right now `MenuFragmentTest`, like its siblings, declares a static `startServer` under `@BeforeClass` that calls `TestHost.server()`. Several other classes, including `TwoFragmentTest` and `TaskUploadPayTwoActivityTest`, also declare an `@After reset` that calls `TestHost.server().load(TestHost.SEED)`. `MenuFragmentTest` has no reset. I want each class to extend `TestHost` so JUnit runs the inherited lifecycle hooks, and to drop both the local methods and the now-unused `BeforeClass` and `After` imports. A JUnit rule or a shared base class separate from `TestHost` would also work, but extending `TestHost` keeps the static helpers like `signIn` and `server` in the same place the tests already call them.

For this to work, `TestHost` has to carry the `@BeforeClass` server start and probably the `@After` seed reload. It also has to be a non-final class with an accessible constructor, and I need to check that. Classes such as `MenuFragmentTest` and `Launcher` never reset before. After this change they inherit the reset, so their state between test methods changes, and I should confirm nothing in them relies on state carried over from an earlier test. A good check is that a test which mutates server data leaves the next test seeing `SEED` again. Another is that a subclass with no hooks of its own still reaches a running server.